The error listener checks Volley failures against the classes `l`, `s` and `t` from the `com.android.volley` package. These single-letter names say nothing about which failure is meant, so it is hard to confirm that no-connection, timeout and server errors are handled correctly. The checks should refer to Volley's real, descriptive error classes, and the behaviour should stay the same.

In `onErrorResponse`, an error of type `l` is reported through `onNoConnection` with code 1000. A `StatusCodeError` goes straight to `onApiError`. Anything else is wrapped in a new `StatusCodeError` and passed to `onApiError`, and `ApiFacade.clearPending()` is called when the error is a `t` or an `s`, or when the network response has status 404. From the comments and the branch structure, `l` is probably `NoConnectionError`, `t` is probably `TimeoutError`, and `s` is probably `ServerError`. Volley provides those public classes, so I will import them and use them in the instanceof checks instead of the opaque names.

Before doing that, I need to check that the mapping is right: `t` must be the timeout and `s` the server error, and the project must build against a Volley artifact that exposes these class names. Other callers that use the short names probably need the same rename. A test should feed each error type into the listener. It should check that a no-connection error calls `onNoConnection` with code 1000, and that timeout, server and 404 errors clear pending work. It should also check that other errors do not clear pending work.